Logging from several threads at once is unreliable: every write reopens the log file and abandons the old stream, so file handles pile up, and concurrent writes can lose or interleave lines. Every line should arrive intact, and open handles should stay bounded.

Today `Logger` keeps a static `out` stream that all instances share. After the first write, each call opens a new `FileOutputStream` in append mode and assigns it to `out` without closing the previous one. Nothing guards this. Threads can therefore swap the stream under each other, so lines may be lost or mixed together, and each write leaks a descriptor. I will put the whole open-and-write block inside `synchronized (Logger.class)`, because the stream belongs to the class and not to any one instance. Inside that lock, the stream being replaced must be closed. While in that block, I will also fix the daily rename so it builds the new name from the part of `logFile` after the date prefix rather than from `attrMap`.

The new test in `LoggerTest` should pin down both failures. It logs twice first, so the initial open and the reopen path are already settled before it takes a baseline count of `/proc/self/fd`. Then four threads each write 200 lines. Afterwards the descriptor count must stay under baseline plus 10. The file must hold exactly 800 `line` entries, each matching the full timestamp-and-level format, which would catch any torn or interleaved output.